Several core UI classes carry numbered names such as Widget2, Panel2, Button2 and Condition3. These names say nothing about what each class is, and they suggest that older versions still exist somewhere. That makes the layout, modal and positioning code hard to read and review. I want each of these classes to have a descriptive name: a placed widget, a container that owns a layout manager, a button, and a condition block. Every user of these classes should refer to the new names. Behaviour must not change, and XUL documents must keep loading and laying out exactly as they do now.

Today SpringLayoutData uses these classes in several places. addConstraintFromWidget and ofLayout take a Widget2. onAddedToTree looks up the nearest Widget2 ancestor and asks it for its container. If that container is a Panel2, it reads the container's layout manager. If that manager is a SpringLayout, it adopts it. It registers itself only when parentWidget is itself a Widget2. handleEvent looks up a Panel2 ancestor whenever constraints are dirty and calls invalidateLayout on it, with no null check. The Javadoc and comments repeat the old names. The logic is fine. Only the vocabulary is the problem, so every type reference and every comment mentioning Widget2 or Panel2 moves to PlacedWidget and ContainerWidget.

I considered an alternative: keep the old classes as thin deprecated subclasses of the new ones and migrate callers gradually. That creates two names for one concept, and it is risky with code like this. The logic depends on instanceof checks and getParentOfType(Class) lookups. Take an object created as the new ContainerWidget: any code still testing for or looking up Panel2 would miss it. In onAddedToTree, such a miss would mean the SpringLayout is never adopted. So I do a full rename in one pass, and the compiler finds every reference I miss.

The rename reaches well beyond this file. ModalManager holds its blocker as a Panel2, creates it with new Panel2(), casts to Widget2 for getWidgetPositionInLayer, and climbs ancestors with getParentOfType(Widget2.class). WidgetPositioner keys its lists and stacks of Widget2 by prefix string. Translator keeps loadedElements typed on Widget2, registers the root-unload listener through a static method on Widget2, and registers XUL tags through Panel2.TAG, Button2.TAG and Condition3.TAG. The TAG constants move with their classes. I still need to check that the tag string values stay the same, because existing XUL documents depend on them. Other files probably reference these classes too, and the build will list them.

One edge case: handleEvent still assumes a container ancestor exists whenever constraints are dirty. I rename the lookup type and nothing more, so that method behaves exactly as before. The comment keeps describing that precondition under the new name. Reflection is the other thing I need to check: any string-based lookups of class names, or configuration that names classes directly, would not be caught by the compiler.

For tests, I want the following pinned down. A SpringLayoutData added under a widget whose container is a ContainerWidget with a SpringLayout adopts that layout. It registers itself when its parent widget is a PlacedWidget. Marking its constraints dirty and handling an event invalidates the layout of the enclosing container. Loading a XUL document that uses the panel, button and condition tags produces instances of the renamed classes. Opening a modal widget still places the blocker just below it.